When a CALL_DO_WORK_BG request comes in while the background worker is already running, the request is logged and dropped. There is a window where the worker has just seen doWorkBg return false and is about to clear itself. Work queued in that window is then never polled until some later request happens to arrive. Every CALL_DO_WORK_BG should ensure doWorkBg gets polled at least once more after the request. It should still never run more than one background worker at a time.

Today handle_CALL_DO_WORK_BG takes workerLock. If workerLock.worker is non-null, it logs "worker already exists" and returns. Otherwise it starts a thread. That thread loops on mProcessor.doWorkBg(TimePeriod.upTimeMs()), sleeping 100 ms between calls, and once the call returns false it clears workerLock.worker under the lock. The race sits between the final false return and taking the lock. A request arriving in that gap sees a live worker and is ignored, and the worker then exits without checking again. The existing comment assumes the running worker "is already driving doWorkBg", but that stops being true once the loop has ended.

I want the ignored request to leave a trace the worker reads at the same point where it decides to exit. I'll add a pending boolean to WorkerLock. The early-return branch sets it, and the branch that starts a new worker clears it. The worker wraps its poll loop in an outer loop. Under the lock, it clears the reference and breaks only if pending is false. Otherwise it resets pending and polls again. Making the exit decision and the pending check one critical section closes the gap. I considered starting a second thread instead, but that breaks the at-most-one-worker rule and would have two threads calling doWorkBg at once. A coalescing flag fits better, because many repeat requests only need one extra pass.

The comment on the handler needs updating, and so does the comment about clearing the reference. A test should block the worker between its last false return and the lock, fire a second request, and check that doWorkBg is called again. It should also check that a request after the worker exits starts a fresh thread, and that a burst of requests produces only one extra pass.